PlayerAccount stores the user's login password in a field called avatar, and exposes it through setAvatar and getAvatar. Anyone reading the login, registration or account-saving code is misled about what is stored. The field and its accessors should say that they hold the password.

Right now PlayerAccount keeps a private String avatar, set through setAvatar and read through getAvatar. SessionLoginRequest and RegisterRequest both pass the password argument into setAvatar before sending, whatever the outcome. CityInfo also writes a guest password through setAvatar when accountLevel is 0. Otherwise it copies getAvatar into localAccount.password before replaceAccount. Nothing in these uses treats the value as an image or profile picture. The name is simply wrong, and the comments in the request classes have to explain the mismatch.

I will rename the field and both accessors to password instead of adding new password accessors next to the avatar ones. Keeping both would leave two names for one value and a misleading API. The callers in CityInfo, SessionLoginRequest and RegisterRequest change along with it, and their comments now name setPassword. This is a pure rename, so behaviour stays the same. A test should check that the value given to SessionLoginRequest or RegisterRequest comes back from getPassword. I still need to search the rest of the project for other setAvatar or getAvatar callers, including reflection or serialization that might key on the old field name.